The custom form editor screen (add/edit custom form) no longer builds against the reworked form view model. That view model's public surface has changed: flags it exposes are now reset through setter methods instead of direct assignment, the form organization update expects an ArrayList, and the question create/update calls use renamed named parameters. Until the screen follows these changes, coaches cannot open it to add, edit or reorder questions on a custom form. The screen should behave exactly as before (same dialogs, same data sent), only speaking the view model's current API.

Right now the activity observes viewModel.categoryCreated and, once it fires true, re-queries question options and then assigns false straight back onto categoryCreated. It does the same with uploadVideoClicked, assigning null after opening the picture selection dialog. With the reworked view model these are no longer plain assignable properties, so I switch both to setCategoryCreated(false) and setUploadVideoClicked(null). The observe call itself stays as it is, so the reset-after-handling pattern is kept; the order matters, because getQuestionOptions should run before the flag is cleared, and the signature category and position have to be stored before the dialog opens.

The question dialog calls updateFormQuestion and createFormQuestion with named arguments, and the names changed: questionStatement becomes question, orderIndex becomes questionNumber, and placeHolderText and secondPlaceHolderText become placeholderText and secondPlaceholderText. Since these are named arguments, I only rename the labels; the local values passed in (this.question, question.questionNumber, placeHolderText and the rest) stay the same, as do the -1 fallbacks for questionId and formId. I considered renaming the activity's own locals to match, but that widens the change for no behavioural gain.

editFormOrganization now takes an ArrayList, while organizationObjects is built by mapping, which probably yields a plain List. Wrapping it in ArrayList(...) at the call site is the smallest fix and copies the list in the same order, so the index + 1 ordering reaches the view model unchanged. Other screens, such as GroupMessengerActivity, need similar call-site updates to match their own reworked view models and listeners. A test should check three things: after a category is created, the question options reload and the flag goes back to false; a video or picture pick resets uploadVideoClicked; and create and update send the same values as before.